The video screen has several faults. Once the texture is ready, the movie never starts playing on its own. When the texture goes away, the player is never freed, and the texture is left unreleased. When copying the movie into app storage fails partway, the half-written file stays on disk and is later treated as the real movie. The copy also leaves its input stream open. I want four things: playback starts as soon as the player is built, the player and texture are cleaned up when the texture is destroyed, a failed copy leaves no file behind, and nothing leaks.

The prepared steps that end in `mMediaPlayer.start()` live in an anonymous `OnPreparedListener` passed straight to `setOnPreparedListener`. The player comes from `MediaPlayer.create`, which returns an already prepared player, so the listener never fires. Playback never begins, and whatever else that callback sets up is skipped. I'll keep the listener in a local variable, still register it, and then call its `onPrepared` myself once the media controller is wired. That reuses one body of code instead of copying the start logic. I still need to confirm that this direct call is only reached when creation succeeded, so the not-openable case finishes the screen rather than handing a null player to the callback.

`onSurfaceTextureAvailable` builds a new player around each new surface. `onSurfaceTextureDestroyed`, however, only logs and returns false. The activity therefore keeps ownership of a texture it never releases, and the old player lives on. In the destroyed callback I'll release `mMediaPlayer` if it is non-null, set the field to null, and return true so the view frees the texture. I'll also update the javadoc on the available callback to say where the old player goes.

In the copy routine, the `IOException` branch returns false but keeps the partial output. An existence check later probably treats it as a good copy. I'll delete `out` in that branch. The `finally` closes only `fo`, so I'll close `in` there too.

Tests should check three things. After the texture becomes available, `isPlaying()` is true. The destroyed callback returns true, and the released player's shadow state is `END`. A data source that throws on open leaves the activity finishing.